The teleprompter view model's two export actions have misleading names. The poster export is called requestTrialQuota and the script export is called uploadScript. Neither name says what the action does, so callers and tests read wrongly. Rename them so the names match the behaviour: exporting a poster and exporting a script.

In TeleprompterViewModel, requestTrialQuota guards on isExportingPoster and sets it to true before launching the poster export. The comment above it describes a poster export with a toast on both success and failure. It has nothing to do with quotas. uploadScript works the same way but uses its own isExportingScript flag, and it writes a file locally rather than uploading anything. I am renaming them to exportPoster and exportScript so they sit alongside the isExporting flags and their doc comments. The signatures, guards and coroutine bodies stay the same, so behaviour does not change.

Because this is a rename and not an alias, every caller has to move. The live screen passes viewModel::requestTrialQuota and a lambda calling viewModel.uploadScript into unlessLocked, and TeleprompterViewModelTest calls both methods in posterAndScriptExportWriteFiles. That test already covers the success toasts, the file contents and the failure path when media.refuse is set. It only needs the new names to keep pinning down the same behaviour. Any other reference to the old names probably needs a search as well.